The schedule JSON adapter calls Gson through single-letter methods such as `a`, `b` and `e` instead of Gson's public API. It is hard to read, and it breaks whenever those names don't line up with the library. Saving and loading a SchedulePolicy (id, name, start and end times) should work through the standard Gson calls.

Right now the adapter builds its cached Gson through the builder's `a(SchedulePolicy.class, new ScheduleJsonAdapter())`. When it parses a schedule, it reads each field with `object.a(...)`, turning strings into values with `.b()` and integers with `.e()`. The comment next to the builder says the adapter is registered so that both `toJson` and `fromJson` go through `serialize` and `parseSchedule`. That registration is `registerTypeAdapter`. Reading a member by key is `get`, and the two conversions are `getAsString` for id and name and `getAsInt` for the four hour and minute values. I am mapping each call by its role, not adding any new logic.

The same move to readable names is happening in the schedule dialog and the time picker, so this adapter needs to match them. I am leaving the parsing behaviour and the error handling as they are. A key that is missing will still fail, just as it does now. A test should round-trip a SchedulePolicy through the cached Gson and check that id, name, start hour and minute, and end hour and minute all come back unchanged.